The collected-article bean misspells its identifier as "knowlegge", both in the field and in the getter and setter. The JSON key and the intent extra are "knowledgeId", so the misspelling makes the code confusing. Please correct the spelling everywhere so the naming reads consistently.

MyCollectBean keeps the article id in a field named knowleggeId and exposes it through getKnowleggeId and setKnowleggeId. The surrounding code already uses the correct word. MyCollect reads object.getString("knowledgeId") into the setter and puts the value under the "knowledgeId" intent extra. MyCollectAdapter reads it back to log it and to send it as the "articleId" parameter. So the typo lives only in the Java names, and fixing it is a pure rename that leaves the data flow unchanged.

I rename the field and both accessors. Then I update every caller: the setter call and the intent extra in MyCollect, and the two Log.i calls and the HttpParameter in MyCollectAdapter. A project-wide search for "Knowlegge" should confirm nothing else refers to the old names. Reflection-based serialization of the bean could depend on the field name, and I should check that before assuming the rename is harmless. A compile is the main check. A simple test could confirm that setKnowledgeId followed by getKnowledgeId returns the same value.